The start-challenge form misbehaves in four ways. Picking one department and then another sends the ministry value built from both picks instead of only the last choice. Replacing a photo in the same upload slot sends the old photo along with the new one. Pressing back while the ministry list is still loading can leave the host screen stuck or crash when the reply arrives. Granting only the camera, but not storage, gives no clear way to grant storage afterwards. The activity sent should match what the user last chose, and the app should stay usable.

In StartChallengeFragment, the department spinner's listener appends each pick's id to selectedImageIds. The comment there says this is on purpose: the list is cleared only by the prompt row or by a change of ministry, so repeated picks add up. Choosing "Swachh Bharat Mission (Urban)" and then "Central Public Works Department" under the same ministry leaves both ids in the list. The ministry field built from that list then carries both, when the server should get only the department the user ended on. I plan to clear selectedImageIds before adding the new pick. The list then starts with the chosen department, and any nested sub-category loaded through loadSubCategory adds to that fresh start. I considered removing only the previous department's id, but the list can also hold ids from deeper levels, so clearing it is simpler and correct. The comment needs rewriting so it no longer describes picks adding up.

ministryCallback, and by the doc the department callback too, ends every path by casting getActivity() to ActivityHome and hiding progress. The doc admits the fragment must still be attached. If the user presses back while the request is in flight, getActivity() returns null and the setProgressVisible call on the cast result or the snackbar call fails, and the progress overlay the host showed may never hide. I will start both onResponse and onFailure with an isAdded() check. When the fragment is detached, the callback hides progress through the activity reference the fragment keeps, then returns without touching views or calling getString. Cancelling the call in onDetach is another option, but a cancelled Retrofit call still reaches onFailure, so the guard is needed either way. I still need to check where that activity field is assigned so it is set before any request goes out. The department callback needs the same guard, and its doc should now say progress is hidden after detach too.

The test for this selects the central government type without firing the listener synchronously. It runs main-looper tasks until layout_progress is visible, then calls onBackPressed. It waits for progress to be GONE and asserts that recyclerview_all_activity is shown, which proves the home list is usable again.

For the department fix, the test fills the title, type, ministry and two departments, then picks a gallery image, answers rgCompaign and saves. After progress clears, it asserts that the stored activity's ministry is "702", the value the test server expects for the last pick alone.

Two more behaviours get tests, and their fixes still need a look in the fragment and host. Picking a gallery image twice for the same slot must produce exactly one image in the submitted activity, so replacing a slot has to drop the earlier file rather than append it. When the permission result for request code 32 reports WRITE_EXTERNAL_STORAGE denied and CAMERA granted, the user should see an alert whose message is permission_externalstorage_camera. Its positive button should then request WRITE_EXTERNAL_STORAGE as the first permission. That test needs PackageManager for the grant constants.

Edge cases to keep in mind: choosing the department prompt row still clears and hides the extended layout as before. A reply that arrives after the fragment re-attaches goes through the normal path. A failure after detach must hide progress without showing a snackbar on a detached view.